In the alert tone settings screen, the local variable that holds the stored tone choice has a cryptic name, `txsz`, which looks like a pinyin abbreviation. Readers have to guess what it means. It should get a descriptive name, and the behaviour should stay exactly as it is.

The screen reads the saved tone from SPUtils under the key "txsz" and falls back to "无铃声" when nothing is stored. It keeps the result in a local also called `txsz`, then walks the children of `rg_alarm` and checks the RadioButton whose text equals that value. The local's name copies the storage key, and it says nothing about what the value is to anyone who doesn't read the abbreviation.

I'll rename only the local, to `savedTone`, and update its one use in the comparison. The preference key "txsz" has to stay as it is. Changing it would orphan the values users already have stored, and the checked-change listener further down probably writes under that same key. Nothing outside this method refers to the local. No test is needed beyond confirming that the previously saved tone still comes up checked when the screen opens.